The sales device response model is moving to property names that match the server's JSON keys exactly (Device_ID, Device_Name, Device_Image, Package_Type, Category, Name, Price, ChargeDuration, Description), in line with the package, number and wizard response models and their mappers. The handwritten Moshi adapter for the device response still builds and reads the object through the old lowercase names, so it no longer lines up with the model. Please bring the adapter in line, keeping the existing parsing behaviour, the required-field checks and their error messages unchanged.

Today the adapter's fromJson gathers nine local values while reading the object, then builds SalesDeviceResponse with named arguments such as device_id, device_name and description. Each one throws JsonDataException with a "Required property '…' missing at" message if it is null. toJson writes keys like "Device_Image" and "Package_Type" but reads the values through lowercase properties such as value.device_image and value.package_type. The mappers now read Devices[i].Device_ID and similar, so the response class is probably being renamed to capitalised, underscored properties. Once that happens, the adapter's named arguments and property reads stop matching the class.

The smallest fix is to rename the constructor arguments to Device_ID, Device_Name, Device_Image, Package_Type, Category, Name, Price, ChargeDuration and Description. The reads in toJson need the same renames. I am leaving the local variables lowercase, because they only exist inside fromJson and renaming them gains nothing. The JSON key strings passed to writer.name are already the capitalised wire names, so they stay as they are. I am also keeping the exception texts exactly as they are, with 'device_id' and the other lowercase names. Callers or tests may match on those messages, and the task asks for unchanged error behaviour. This follows the pattern already used for SalesPackageResponseJsonAdapter, where only the left-hand argument names change.

Two of the toJson reads, for Device_ID and Device_Name, sit outside the part I am touching; the Device_Name one still reads value.device_name. I need to check both against the renamed class so the whole adapter compiles. The order of the required checks stays the same, so the first missing field in that order is still the one reported. That matches the comment above the return.

Tests should cover a round trip: parse a full device object, serialise it again, and confirm every key maps to the same value. This matters because swapping two string fields would still compile. Tests should also cover an object missing one field. The expected exception message and path should stay exactly as before, and when several fields are missing, the first one in declared order should be the one reported.